Callers assign to fields such as pivotBarProvider, paneNavigator, iconView and flags on PivotBarController. Today those names exist only as constants on the Action2 interface, so the assignments can't compile. PivotBarController needs real, writable instance state for these fields so the callers build and work.

Right now Action2 declares a long set of names as interface fields initialized to null or false, including pivotBarProvider, uploadHandlerHolder, tabPager, visibilityCheckEnabled, mainScheduler, configuration and iconView. Interface fields are implicitly static and final. Any code that writes to them through a PivotBarController fails to compile, and any read always gets the constant. The fix is to move them off Action2 and declare them as public mutable instance fields on PivotBarController, keeping the same names and types so call sites resolve unchanged. That means Provider for the two providers, PaneDescriptor, PositionMapper, ViewTreeObserver, Configuration, AccessibilityHelper and ImageView, boolean for visibilityCheckEnabled, with Object for the rest.

I could make the interface constants non-final, but Java doesn't allow that. Accessor methods would force every caller to change. Other implementers of Action2 that read these names probably need their own fields, and that still needs a look. A build check should confirm that the callers compile and that per-instance values persist.